The activity and adapter base classes still cast every `findViewById` result explicitly, even though the lookup is generic and infers the target type. The casts clutter the code and draw redundant-cast warnings. The view lookups should read cleanly while behaving exactly as before.

In `BasePagerActivity`, `initHeadView` casts the results for `img_back` and `txt_headTitle` to `ImageView` and `TextView`. `initView` casts the results for `viewPager` and `customTabLayout` to `ViewPager` and `CustomTabLayout`. This only makes sense if `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case given how the warnings arise. I'll confirm that against the compile SDK and support library version before relying on it. If so, the casts do nothing, and dropping them keeps the same runtime behaviour. A wrong ID/type pairing would still fail with a ClassCastException at the assignment.

The same pattern exists in `BasePlainActivity` for its header views and `txtContent`. It also exists in the `FooterViewHolder` of `RecyclerViewConfigAdapter`, where `view.findViewById` is used, so I'll clean those up together for consistency. There is no new logic to test. A clean build without redundant-cast warnings, plus opening a pager screen to check the tabs and back button, is enough.